The foreground notification in NfcService is built through builder calls with unreadable names (HoDor, HodooR, hodoor, hodoR and similar). It is hard to tell which fields are set. It should read plainly as a low-priority service notification with icon, title, text and tap intent.

Right now NfcService registers the "NfcService_service" channel. It then builds its foreground notification by chaining calls like HoDor("service"), HodooR(-2) and hodoor(...) on a NotificationCompat.Builder, finishes with hodoR(), and passes the result to startForeground(102, ...). The arguments tell me what each call is for. The string "service" is the category and -2 is the priority. The icon, description and title come from notificationManager, and the pending intent is the local pendingIntent. The final call produces the Notification. I'll map each one to the standard builder method: setCategory, setPriority, setSmallIcon, setContentIntent, setContentText, setContentTitle, and build.

I'm keeping every argument and the order of the calls as they are, so what the notification shows should not change. The id 102 and the comment that ties it to onDestroy stay untouched. The other files get the same kind of renaming. The one thing to check is that each call matches the right setter, especially text versus title. A test should confirm that the notification posted by startForeground has the expected category, priority, title, text and content intent.